The circle message adapter is hard to read and review. Its parameters and locals have unclear names like paramInt, paramView, paramTopicMessage, paramK12Comment, localCircleMessage and localTextView1, which mostly say nothing about their role. It also still has a raw Iterator with unneeded casts. Anyone changing the row binding or comment rendering has to keep decoding these names. Please give every parameter and local in the adapter a name that says what it holds, and tidy the needless casts. The adapter's behaviour must stay exactly the same, with no change to public method signatures beyond parameter names.

The adapter keeps a list of CircleMessage objects and binds each one into a row in getView. That covers the text, the poster's name and avatar, a relative time, an image grid, and a list of comment rows built by hand inside a LinearLayout. The logic itself is fine. The naming is the problem. The constructor takes paramActivity, paramTopicMessageClickListener and paramDataChangeListener. Positions are paramInt. getView works on paramView and paramViewGroup. Most locals are named localSomething or localTextView1/2 or localLayoutParams1/2. In the comment loop especially, it is hard to tell the name view from the content view, or the row params from the per-view params.

I will rename in place and keep every statement's effect unchanged. Parameters become activity, listener, dataChangeListener, position, message, comment, messages, convertView and parent. In getView the bound message becomes message and the poster's contact becomes poster. The comment container becomes container and the trailing button becomes moreButton. The comment list becomes comments. The per-comment pieces become senderContact, commentRow, senderView, commentView, senderParams, commentParams and rowParams. The point is that these names follow the standard Android adapter vocabulary a reader already knows. I could add wrapper helpers or split getView into methods, but that is a larger, riskier change and is not what is being asked.

Shadowing needs care. setMessages and appendMessages will take a parameter named messages while a field of the same name exists. The constructor will take activity and listener, which match the fields. Every field access in those methods already goes through this., so the assignment this.messages = messages and the this.messages.addAll(messages) call still reach the field and the argument correctly. I need to confirm that no bare messages or activity reference appears in those bodies and silently changes meaning.

For cleanup, the raw Iterator in addComment becomes Iterator<CircleMessage>, so the cast on next() can go. The cast on comment iterator.next() goes too, since that iterator is already typed. The (Contacts) cast on getGroupContacts().get(...) for comment senders looks unneeded, because the poster lookup just above already assigns that result to Contacts without a cast. The localGridView alias only duplicates holder.gridView, so I will use holder.gridView directly. The container was fetched through a separate ((ChatViewHolder) paramView.getTag()) cast even though holder was already pulled from the same tag as a GridViewHolder. I want to use holder.container instead. That only holds if GridViewHolder exposes the same container field, probably by extending ChatViewHolder, and I still need to check the class to be sure it is the same field and not a separate, unset one.

Everything else stays as it is. That includes the MAX_LINES_COLLAPSED reset, the getChildAt(-1 + childCount) trick that yields null on an empty container, the size() < 20 check, the -2/-1 layout constants with their rule ids 10 and 1, the odd sender-name branching, and the setTag(R.id.tag_entity, ...) at the end. I am not touching the Chinese comments or the explanatory English comments. I only update the one comment in addComment that names the old parameter.

Testing is about equivalence. The project must compile with no new warnings from the generic iterator. Binding a list of messages should produce identical rows, covering own versus other posters, a message with and without images, and comments with fewer than 20 and at least 20 entries. Recycled rows should still reset the grid to collapsed and keep the same more-comments button instance. A check that the comment container really is populated on the new holder.container path is the one that matters most, since that is the only place where the lookup itself changes.